The request methods behind the goods list are named after their parameters, not after what they fetch. The one called queryMoreByKeyword is actually sent a page number. Readers have to trace each call down to its endpoint to learn which list the "type" intent value loads. The names should say what each call retrieves, and behaviour must not change.

GoodsListPresenter reads "type" from the intent, defaulting to 1. For type 1 it calls SearchRequest.queryMoreByKeyword with String.valueOf(page), and for type 2 it calls queryMoreByPage with the same page string. Both methods put that value under "more" and differ only in the endpoint. The "keyword" one actually posts to the news endpoint, and the "page" one posts to flash_sale. The names describe an argument, and one of them describes it wrongly, so neither tells a caller which list comes back.

I could just fix the parameter name and the Javadoc. Callers like this presenter and HomePresenter2 would still read as "by keyword" versus "by page", though. So I'll rename both through the SearchApi interface and SearchRequest to queryNewGoods and queryFlashSale, and update every caller plus the comment that maps type values here. Type 3's querySearch path is untouched, and so is the rule that any other type sends nothing. Nothing about endpoints, bodies or listener types should change. A test should pin that type 1 still hits the news endpoint and type 2 hits flash_sale, each with {"more": page}. Other misleading request names probably deserve the same pass, with their call sites checked.